The fragments in this package, including DataUsaha, extend a class called q and override methods called a(...). They read their arguments through h(), their host through l() and their fragment manager through n(). It is unclear what any of these refer to, so reading or debugging the lifecycle, the date picker flow or the save path means guessing. Each fragment should use the support library's readable Fragment, DialogFragment, FragmentManager and ViewCompat API. Their behaviour should not change. That includes loading by id, routing the date picker result back to the form, the popups, elevation and the save-then-advance step.

Today DataUsaha extends q. It overrides a(Bundle) to pull "position" and "id" out of h(), and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_data_usaha and bind views. It overrides a(int, int, Intent) to take the picked date. The rest of the class uses l() wherever it needs a Context or the host: DatabaseHelper, ItemSearchDialog, ListPopupWindow, the ArrayAdapter, the toasts, and the cast to SurveyTempatUsaha for goToPage. The date field gets n() as a v, builds a DateResultFragment typed as p, and calls frag.a(DataUsaha.this, dateRequestCode) and then frag.a(fm, "date picker"). Elevation is set through ah.f(view, 50). The same shapes appear in DataUsahaSME, FragmentDataPribadiCPP and PrakarsaBaruSmeFragment, so this is a package-wide cleanup.

The real problem is the overloaded a. Three different lifecycle callbacks, plus two calls on the dialog, share one name, and only the parameter types tell them apart. The comments already have to explain that the target fragment "routes the picked date back into a(int, int, Intent)". I work out each mapping from its signature and how it is used. The Bundle overload, which reads arguments, is onCreate. The inflater overload is onCreateView. The (int, int, Intent) overload is onActivityResult. On the dialog, the (fragment, int) call is setTargetFragment and the (manager, String) call is show. g(Bundle) in the factory is setArguments. h() is getArguments(), l() is getActivity() and n() is getFragmentManager(). ah.f(view, 50) is ViewCompat.setElevation, which the existing comment already describes.

I could keep the short names and add comments, or put a small base class between these fragments and q. Both would leave the unreadable types in place, and neither removes the risk of overriding the wrong a overload. Naming the real support-library types and lifecycle methods directly makes every @Override checkable by the compiler against a known signature. It also keeps each fragment self-contained.

Behaviour has to stay identical, including the rough edges the comments point out. A null id still throws at equalsIgnoreCase. onActivityResult still checks only requestCode, not resultCode, so a null Intent still throws. The popup height is still 500 pixels. A cast of any host other than SurveyTempatUsaha to SurveyTempatUsaha still falls into the catch and shows its message as a toast. I leave all of these alone on purpose so the rename is a pure rename. If the names are mapped wrongly, the effect is quiet rather than a compile error. For example, if the date callback does not end up as a real onActivityResult override, the picked date would simply never reach tgl_usaha. So the @Override annotations and the target-fragment wiring are where I need to be most careful.

The imports have to change with the names. android.support.v4.b.p, q and v and android.support.v4.view.ah give way to DialogFragment, Fragment, FragmentManager and ViewCompat. Comments that name a(int, int, Intent) should name onActivityResult instead. The sibling fragments get the same treatment. Other fragments and activities in the project still need a look, especially anything that calls these classes through the short names, such as the host's pager adapter or goToPage callers, or that treats DateResultFragment as a p.

For testing, I want to pin down that newInstance arguments survive into onCreate with the right position and id. An empty id should skip the database read, and a non-empty id should populate the fields. Tapping the date field should show the picker and return its result into the field through onActivityResult with dateRequestCode. A successful save should call goToPage with the stored position, and a failed update should show "Gagal update data usaha.". A quick check that the view's elevation is 50 covers the ViewCompat change.